When a tracked workspace action fails and no failure handler was given, the exception goes to the view model's scope and the user sees nothing. That makes some failures, such as a wrong password on account closure or a password change the server rejects, silent or worse. Such failures should instead surface as the message in the screen state's error, so the UI can show it.

Today launchTracked launches block in viewModelScope with the chosen context and start. Only when a function sits in the start slot does it wrap block in a try that rethrows CancellationException and passes any other Exception to that handler. With no handler, block runs bare, so an exception escapes to the scope's uncaught handling and the state never learns of it. The account security flows probably call this without a handler, and they need a wrong password or a server refusal to show on the page.

I'll always wrap block in the same try. Cancellation keeps being rethrown so structured cancellation still works. On any other Exception, a given handler still gets it, and otherwise I set error in viewModel.state through update with messageOf(failure). I use update and not a plain assignment so that concurrent state changes are not lost. A test should show that a failing call with no handler leaves its message in state.error, and that cancelling the job does not write an error.